The crowdfunding post's second page (a post's replies) has fallen out of step with the shared comment-page classes it builds on. The fragment still calls page, list-footer, permission-menu and blocked-user helpers under names the shared code no longer uses. The page's own overrides do not line up with what the fragment asks, so the "more replies" footer does not follow the server's isHaveNext flag. Bring the fragment back in line with the current API. Keep the blacklist, ban, delete and reply behaviour the same. When a reply the server no longer has loads into an empty list, show a "deleted" hint in the list footer.

Today the fragment talks to its page, its list and its helpers through names the shared layers have moved away from. The list calls are setFooterFailed, setFooterEmpty, setFooterHasMore, setFooterNoMore and setFooterLoadError. The page calls include isNextPage. The helpers are FansAuthorityMenuHandle.addBlacklistMenuItem, addBanCommentMenuItem and isCommentBanned, plus Utility.isReplyBlocked. The page class has the same drift. It overrides hasMore and isPaging. The fragment's footer logic asks isNewerVersion, and its failure path needs a load-more check. So the hasNextPage answer the page computes from isHaveNext never reaches the footer decision. Fixing both sides together is what makes the footer honest.

On the fragment side I map each call to its current counterpart and keep the logic around it. The footer refresh becomes hideFooter for an empty page, resetFooter when isNewerVersion is true, and showFooterNoMore otherwise. A failed load-more page calls showFooterFailed. The prepage branch keeps refreshing the divider card and reloading. The long-press menu uses addBanMenuItem for the REPLY_USER_BLACK entry and addDeleteMenuItem for the other permission item. It keeps the same arguments, including the containsKey guard and the default of 0. Menu case 4 keeps its shape. If getAuthorityStatus says the user is not banned, it opens the day picker. Otherwise it calls setBanComment with the negated status, which lifts the ban. Every blocked-user check moves to Utility.isCommentBlocked. That covers case 62, the reply-permission check and popupReplyLayout, and each still pairs with showBannedCommentToastTip in the same order. getLayoutResId becomes public, probably because the base declaration is now public and the override cannot narrow it. showPostOperatorMenu now calls openReply on the main card in place of showOperatorMenu. That changes what the user sees, so I want to confirm it is the intended entry point and not a stray rename.

The deleted-reply case needs its own footer state. When the first load fails with loadError and the adapter is empty, the fragment shows the basic success view and needs a hint under the empty list, not the full failure page. The generic footer's states do not cover that. So I put the extra state in a footer subclass owned by this module, which shows the hint text with no progress bar. The fragment sets it through getXListFooter().setState. That only works if the list actually creates this subclass as its footer. I still need to check that wiring, or the state value falls through to the base footer's setState.

Some edge cases need care. Both hasPrePage and hasNextPage come from optInt checks against exactly 1, so a missing key means no more pages, and the footer should show "no more" in that case. The failure path tests isPrePage first, so a failed prepage never reaches the load-more branch, even though isLoadMorePage also matches "prepage". canLoadPrevious now reads KEY_PAGEINDEX from the arguments and is no longer an override. I should check that the key is always set before this runs, and that nothing expected the base class to call it.

Other places have to move with this. The page renames parseResponse to applyJson, parseReplyCard to createReplyCard and fromType to cType. The main card's post id now comes from getCommentId. The new footer needs its string resource for the deleted hint.

Tests should pin down the footer for each outcome. An empty page hides it, isHaveNext equal to 1 resets it, and any other value shows "no more". A failed next page shows the failed footer. An empty first load with loadError shows the deleted hint and not the failure page. The menu tests should cover case 4 opening the day picker for an unbanned user and lifting the ban for a banned one. Replying should be refused while the user is comment-blocked or banned.